The tattoo adjust-size screen's watcher and listeners still use the old names for the activity's binding and size models. These include paperWidthEdit, isMillimeter, paperWidth.setMillimeter and setInch, a bare numeric view id, and LabelSize. The activity and its layout binding have moved to the current names, so these helpers no longer line up with them. Bring the text watcher and the related listeners in line with the activity's current binding fields, unit flag, size-model methods and CanvasSize preset type. Behaviour stays the same: focused-only edits, values read in the active unit, and empty input ignored.

AdjustSizeTextWatcher switches on a field index. Index 0 is paper width, 1 is paper height, 2 is canvas width, and anything else is canvas height. In each branch it writes the typed number into the matching model, but only if that EditText has focus and the text isn't empty. It goes through setMillimeter when isMillimeter is true and setInch otherwise. The problem is naming, not logic. The binding fields are now etPaperWidth, etPaperHeight, etCanvasWidth and etCanvasHeight. The flag is isMetric. The models are paperWidthModel, paperHeightModel, canvasWidthModel and canvasHeightModel, with setMillimeters and setInches. The watcher still refers to the old identifiers. TattooAdjustSizeActivity also needs its viewBind to become non-private so that these helper classes can reach it.

I'm keeping the structure as it is: the focus check, the isEmpty guard, and the parse with toFloat. The focus guard is what stops the item click listener's programmatic setText from writing back into the models. Changing it would alter the behaviour of a preset pick. I'll leave the parse alone. Input like a lone "." would probably still throw, just as it does now, and fixing that is outside this work. The companion click listener moves to R.id.clayout_item and CanvasSize in the same pass. Because CanvasSize dimensions are not already floats, the listener needs a toFloat conversion. The adjustments callback and listeners also move from binding to viewBind and to the renamed helpers.

I still need to check that every other reference in the activity and its layout uses the new binding names. That includes tvCanvasWithUnit and rvPaper. A test should confirm a few things. Typing into a focused field updates only the matching model, in mm or inches according to isMetric. A preset pick doesn't cause a second write. An emptied field leaves the previous value in place.